On the 检查任务详情 screen, tapping the 检查现场照片 row (shown as 未上传检查现场照片) does nothing. The handler builds the task's details but never opens a screen. Inspectors cannot see or upload a task's scene photos from its detail page. Tapping the row should open a 现场照片 screen that lists that task's own scene photos, with their remarks, and lets inspectors add more.

In DangerCheckTaskViewActivity, the click handler for the 检查现场照片 row puts the task's ctCode into a bundle. There is even a comment saying the photo screen reports back through onActivityResult under REQUEST_CODE and RESULT_CODE. But nothing is ever launched, so the tap is dead. The fix is to start a real photo screen with launchActivityForResult, so the existing result path can refresh the row when the user comes back. I am writing DangerScenePhotosActivity as a plain fragment host. It titles itself 现场照片, puts a 上传照片 action in the title bar, and hands its extras to the list fragment. The ctCode and type passed in the launch decide whose photos appear. The fragment class is chosen in an overridable method, so the supervision variant (检查/验收) can reuse the activity with its own fragment and not copy it.

The test in DangerCheckTaskViewTest extends the existing task-view flow. It saves a DangerCheckTaskPhoto for CT-7101 with Type 1 and the remark 罐区围堰照片, then taps 未上传检查现场照片. It asserts that the next activity is DangerScenePhotosActivity and that the remark shows up. This pins down the navigation and that the task's saved photo shows up in the list. The class doc comment gains a mention of the scene photos too.